The generated protobuf message classes are full of explicit casts that add nothing. Examples are the result of the visitor merge, the builder taken from a nested message, the message parsed from the input stream, and the built message. These casts make the merge and parse code harder to read and review. Strip them out wherever the surrounding types already say what comes back. Behaviour and wire format must stay exactly the same. Also give the oddly named second envelope message a descriptive name.

In RecordBatch's merge branch, the header field is set from visitor.f(this.header, recordBatch.header) with an explicit Envelope cast. In the parse branch for the header, the code does several things. It takes a builder from the existing header through f(), parses a new Envelope with input.e(Envelope.DEFAULT_INSTANCE.m(), extensionRegistry), merges the new value into the old builder with k(), and then builds with i(). Each of the f(), input.e and i() results carries a cast to Envelope or Envelope.EnvelopeBuilder. The repeated records path casts each parsed element to SyncRecord before adding it. These casts are probably redundant because those methods are generic over the message and builder types. If so, the casts only add noise. SyncRecord, Profile and Envelope have the same pattern, and I am cleaning them up together.

I am only dropping the casts that sit on method results. The casts of arg1 to RecordBatch and of this.records to d.d.g.c_2 stay. Those go from Object or an interface to a concrete type, and the compiler really needs them. I am not changing any logic. The merge-in-place behaviour still works the same way: when a header already exists, the newly parsed value is merged into a builder over the old one rather than replacing it. The tag comparisons are unchanged too. If the generics were not inferred as I expect, compilation would fail outright for the assigned results, so the build itself checks those removed casts; the SyncRecord cast inside the add on the raw d.d.g.c_2 is not checked this way.

Envelope2 is becoming PayloadEnvelope, and every reference has to follow. That includes the default instance, the parser field, the builder's super call and the newInstance case. ProtoMessagesTest has to list PayloadEnvelope in MESSAGES and round-trip a filled instance through parseFrom. Tests should show that each message still serializes a default instance to zero bytes. They should also show that a filled message decodes back to an equal value, though decoding into a fresh message, where the nested field starts out null, never takes the nested-merge paths I am touching.